Several Robolectric test classes that need the device control service each repeat the same setup. They build DeviceCtrlService with a ServiceController, register its binder for bindService, and destroy it in tearDown. They also clear static singletons by reflection, such as MApp's device delegate and the Translator and PolicyManager instances, so one test's state does not leak into the next. The copies have started to differ from class to class and are easy to get wrong in a new test. Tests should be able to get a running, bindable device service, with clean shared state, through the common test harness in a single call.

Today DeviceTransFloatWindowTest does the full sequence itself. In setUp it reflects into MApp's "mDeviceDelegate" field and sets it to null. When a device is wanted it builds DeviceCtrlService via Robolectric.buildService(...).create() and registers service.onBind(new Intent()) under a ComponentName for DeviceCtrlService through shadowOf(app). In tearDown it destroys the controller so the device manager and its search thread end. BasePipActivityTest, HomeTextTranslationTest and DeviceDelegateTest carry near-copies with small differences. DeviceDelegateTest also resets CallManager and DataManager, and PolicyManager in tearDown. HomeTextTranslationTest also resets Translator and PolicyManager.

LaunchApp already brackets every test with startStandIns and stopStandIns, so I plan to move this work there. A new LaunchApp.startDeviceService() will create the service, register its binder for bindService, and return the DeviceCtrlService. Tests that need the binder can still call onBind on what it returns, and BasePipActivityTest will do exactly that. The harness will then need to remember the controller and destroy it in stopStandIns. It probably also takes over the static resets in startStandIns or stopStandIns, since every test class now drops its own. I still need to check that each reset the classes relied on (device delegate, Translator, PolicyManager, CallManager, DataManager) is covered there, and that the order against release() in DeviceDelegateTest's tearDown stays valid. A shared base class was the other option, but all four classes already call LaunchApp, so that adds nothing.

In this file the class keeps its service field, now filled from the helper, and drops the controller field and the unused ComponentName and ServiceController imports. The Intent import stays, because it is still used elsewhere in the class. To check the move, the existing tests should pass when run together in one JVM in any order. That would show no delegate, instance or search thread leaks from one test into the next.